The start screen reads the verification state through a method-call form of `jidManager`'s API, while other screens, such as the password confirmation screen, move to property access. The start screen should follow suit so the module builds consistently. The skip-email button must keep appearing exactly when a verification was already sent.

In `StartFragment`, `btn_skip_email` is shown or hidden by calling `jidManager.isVerificationSent()`. This happens once when the view is set up and again in `onResume`, so the button reflects a verification sent while the user was away. The same move away from call-style access is happening in `ConfirmPasswordFragment`, where `getVerification()` and `getConfiguration()` turn into `verification` and `configuration`. That probably means the JID manager now exposes these as Kotlin properties, so the call form no longer fits. I'll check how `isVerificationSent` is declared before settling on this.

The fix is to read `isVerificationSent` as a property in both places and leave the visibility logic alone: visible when true, gone otherwise, set on creation and refreshed on resume. Keeping a wrapper method on the manager would also work, but it would fight the property style that the other callers are adopting. Other users of `isVerificationSent()` across the project still need a search. A test should check the skip button's visibility for both states, including after resume.